The checkout info request sends its values under the wrong parameter names. The card's PAN goes out as an expiration date, the region goes as a region id, and the donation and tip flags are labelled as visibility. The backend then gets mislabelled data, so checkout info, including donation and tip handling, can come back wrong. The parameters should say what they actually carry.

In CheckoutInfoModel, the call to basketService.checkoutInfo passes paymentMethod?.creditCard?.pan as expirationDate. That value is plainly the card number, and the server probably wants the BIN. Next to that, regionId is sent as regionId though the service probably expects a region code, and the two booleans donationCheckBoxChecked and tipVisibility go out as donationAmountVisible and tipAmountVisible. Those names describe UI state, not whether a donation or tip applies. I am renaming the service parameters to regionCode, binNumber, hasDonation and hasTip so each name matches the value passed.

The service interface and its query or field annotations also have to change, since these names probably map straight to request keys. That work happens elsewhere, and I still need to check it and any other callers. The mapping itself stays the same: areaId still gets regionId, and pan still feeds the same slot. A test should check that the request carries the BIN under the BIN key and the donation and tip booleans under their has-keys. It should also cover null payment method and null card.